Several helpers in ComposeHelpers2 still reach into the internals of other classes instead of using their public surface. They read the notebook store through a cast on `repository.storeFlow.d`, read the local context and other composition locals through bare fields, call dialogs through `AppDialogs.alertDialog`, and look up navigator names through the `t1.D_2` annotation. Those internals are being reworked, so these call sites break or risk reading the wrong value. The helpers should go through the supported accessors instead: the repository's store state, the named context local, and the navigator name annotation. Behaviour must stay the same: the image pager, the permission and overscroll helpers, the dialogs and navigator naming should all act as they do today.

Today `showImagePager` gets the current `Store` with `((g3.M_2) repository.storeFlow.d).getValue()`. That means it knows that the flow wraps a state object in a field named `d` and that the object has a particular concrete type. `NotebookManager` now exposes `storeState`, so I read the value from there. Everything after that stays the same. A null store still skips the linear search and leaves `fallbackIndex` at 0. A missing note, a non-image note or a missing file still return false without touching ListSelection, as the doc comment says.

The same problem shows up in three places that read `AndroidCompositionLocals_androidKt.b` to get the context: `rememberMediaPermission`, `scrollableWithOverscroll` and the cover screen. A field named `b` tells a reader nothing and breaks as soon as the field order changes. `getLocalContext()` is the accessor meant for this, so I switch all three sites to it. I leave the rest of each helper alone: the `composer.g(context)` change check, the overscroll config lookup through `p.p0_2.a`, and the background colour and top bar on the cover screen.

Two composition locals were assigned straight from a static field into a variable typed `L.U0_2`: the progress colours from `I.a0_2.a` and the platform value from `x0.p0_2.d`. I wrap both with `L.U0_2.of(...)` so the value handed to `composer.l` has the declared type rather than relying on what the field happens to hold. I still need to check what `of` does when it is given something that is already an `L.U0_2`. If it does more than pass the value through, the colour reads and the `composer.g(platformValue)` check could change.

The two alert dialogs, the cover-image delete confirmation and the close confirmation, go through `AppDialogs.alertDialog`. I call `L2_2.a` directly with the same arguments. The other choice would be to keep `AppDialogs` as a thin forwarder. I don't, because that wrapper is probably being retired with the other internals, and leaving it here would keep a dependency this work is meant to remove. The arguments themselves have to stay exactly as they are: the `T.f_2.b` group keys, `CoverDialogTexts.deleteTitle` and `deleteText`, and the trailing defaults.

In the navigator name lookup I replace `t1.D_2` with `androidx.navigation.Navigator.Name` for both the `getAnnotation` call and the cast. The cache in `t1.F_2.b` and the fallback for an unannotated class are unchanged. The edge case is a navigator class that is still annotated with the old type. It would now read as unannotated and fall into the else branch, so I need to check which annotation the navigators in the project actually carry.

The rework also touches other files. ActionDispatcher now runs the import through `SyncStep` with index 0 instead of `NotebookTask` with 1, and a new `ImageListContent` draws `UiComponents.ImageEditorScreen` for the pager. Any remaining callers of the old fields or of `AppDialogs.alertDialog` probably need the same treatment. For tests, I want `showImagePager` to return false with a null store and with an unknown note id, and to show the pager for an existing image note. Both dialogs should still show their titles and texts and fire their confirm callbacks. The navigator name should resolve from the annotation value and land in the cache. The context-based helpers should still get a working context.